The composable and callback classes return the Unit singleton through the unclear alias `U8.o_2.a`, which hides that they return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` everywhere, so readers and tools see the standard return value and behaviour stays exactly the same.

In NativeAdContent the invoke method has two paths. One calls `ScopeRegistry.NativeAdList` and the other calls `AppUtils.NativeAdSection`, each with flags from `S.d_2.X(this.changed | 1)`. Both paths then return `U8.o_2.a`. That name says nothing about what the value is. The same pattern shows up in many sibling classes, including collectors, flow delegates, click handlers and coroutine bodies. I am probably right that `U8.o_2.a` is the Unit singleton, but I should check that before swapping it for `kotlin.Unit.INSTANCE`. If it is some other object, identity comparisons elsewhere could break.

The fix is a plain substitution, and I am not adding a local helper or constant. Here I use the fully qualified name inline, as the other inline call sites do. Files that import `o_2` switch to importing `kotlin.Unit`. I still need to find any other remaining uses of `U8.o_2.a` and look at whether `U8.o_2` is used anywhere else. A test should confirm that both branches still return the Unit instance.